On the registered classes screen, tapping unsubscribe on one class and then quickly tapping another row before the first request returns can remove the wrong class from the list. The row that gets removed is whichever row was tapped last, not the one the server actually unsubscribed. Only one unsubscribe should run at a time, and its response should remove the row that was tapped for it. Failed or unparseable responses must not block later taps. The screen also must not crash if the list becomes empty after the fragment has detached.

Right now `onSelected` writes the tapped index into `selectedPosition` and immediately fires `unsubscribeForClasses` through a new `PremiumServicesManager`. When the `UNSUBSCRIBE_FOR_REGISTERED_CLASS` response succeeds, `onAPIResponse` removes `liveClassDataList.get(selectedPosition)`, and the only guard is that the index is below the list size. If a second tap lands while the first request is still in flight, `selectedPosition` is overwritten. The first response then removes the second row, and the second response removes yet another row at an index that may have shifted. The existing comment even admits that the removed index is "whatever onSelected stored last".

I could key the removal on the class id and carry it with each request, or disable rows in the adapter. Both reach into code outside this fragment, though, and the response callback only gets an `AppData` and a request id string, so matching a response to its class would need more plumbing. The smaller fix is to allow only one unsubscribe in flight. I'll add a boolean that `onSelected` checks and sets, returning early while it is true. Then `selectedPosition` can't change between the request and its response, and I'll update the comment to say so. The flag has to be cleared on every outcome for that request id: at the top of `onAPIResponse` before the null and success checks, so a null or failed `appData` still frees it, and in `onInternalServerError` and `onAPIParsingException`. Each reset checks the request id, so responses for other requests leave the flag alone. I still need to check whether the listener interface has any other failure callback, such as one for no network. If it does and doesn't reset the flag, every later tap would be ignored.

Separately, `setEmptyMsg` calls `getActivity().getString(...)`. Once a successful unsubscribe can empty the list, that path probably runs when the response arrives, and by then the fragment may be detached, so `getActivity()` would be null. An early return when there is no activity avoids the crash. Nothing useful can be shown on a detached fragment anyway.

Tests should check several things. Two rapid taps should send exactly one request. A successful response should remove the first tapped row and nothing else. After a success, a server error, a parsing exception or a null `appData`, a new tap should send a request again. Finally, calling `setEmptyMsg` on a detached fragment should not throw.